When checking in to a challenge fails, the user still gets the post-check-in feedback flow after the error alert. This wrongly suggests the check-in worked. On failure, the app should only show the check-in error and stop loading, and it should skip the feedback flow.

Right now the result handling in the launched coroutine logs success, and on Failure, only when result.error is non-null, it logs the error and posts ChallengeCheckinAlerts.CheckinError. Then it falls through. After the when it sets _isLoading to false and goes on to pick a feedback page based on isPositive. So a failed check-in still drives the user into feedback. The comment there even says the feedback runs in both cases. The cause is that the Failure branch never exits early. There is a second problem: the alert post sits inside `result.error?.let`, so a Failure with a null error shows no alert at all.

I'll turn the Failure branch into a block. Logging stays conditional on the error, but the alert is posted unconditionally. Then it clears loading and returns from launch. I could wrap the feedback code in a success check instead, but an early return keeps the happy path flat. I'll also update the comment. A test should cover a Failure with a null error and a non-null error. It should check that CheckinError is posted, that isLoading goes false, and that no feedback page is emitted. Success should still reach feedback.